The picker's layout manager does not behave as a picker should. Its overrides use short, unclear method names and fields (C0, K0, y0, L0, t_3, b()) that do not match LinearLayoutManager's real API. As a result, the pending position is probably never jumped to, and the horizontal-only scroll rule is probably never applied. The picker should open on its pending item once items exist, and should only scroll horizontally.

Right now this class overrides methods named C0, K0 and y0. It also calls L0, reads t_3 and calls b() on the state. None of these names are RecyclerView.LayoutManager or LinearLayoutManager members as I know them. So the hooks probably never fire, or the class may not compile. The intent is clear from the comments and bodies. K0 should be scrollHorizontallyBy: it defers to super when the orientation is HORIZONTAL and returns 0 otherwise. y0 should be onLayoutChildren: it calls scrollToPosition(pendingPosition) once, when the state is non-null, pendingPosition isn't NO_POSITION and itemCount > 0, then resets pendingPosition to NO_POSITION before calling super. C0 lines up with onScrollStateChanged. I'm renaming to the real API rather than adding wrappers, so the framework calls these directly. Its body throws at state 0, which the comment ties to an uninitialized recyclerView; that still needs a look.

The same mismatch exists elsewhere. SwipeCallback subclasses in CheckoutFragment and ManageTokensFragment override j, which should be onSwiped. CategoryTabsView overrides h, which should be onChildDraw. I'll check the remaining callbacks too. A test should pin down two things. First, the pending position is scrolled to exactly once, and only when itemCount is above zero. Second, scrollHorizontallyBy returns 0 for a vertical orientation.